The ACH payment dialog has no wiring in the service locator, so its payment-start and cancel services never get set and an ACH payment cannot begin or be cancelled. The dialog needs both services provided, sharing one gateway built on the app's own HTTP setup.

SalesServiceLocator hands out the cart pieces and has empty inject methods for classes like CustomerUtilities, but nothing builds an ACH PaymentGateway or fills ACHPaymentDialog's iGetACHPayments and iCancelACHPayments. I plan a provider that calls serviceFactory.dataService with the ServiceConfig from serviceConfigProvider, the gateway's request settings, apiEnvironment() and a credentials object, wrapped in ControllerValidator.checkNotNull. I'm leaving it unscoped rather than caching it in a provider. The inject method then creates one gateway and passes that same instance to both fields: directly as iGetACHPayments, and wrapped in CancelACHPayments for the cancel field. That way starting and cancelling go through the same gateway.

Alongside this I need two Kotlin pieces. AchGatewaySettings takes its timeout from NetworkSettings.requestTimeout, matching other CovaPay creates. SessionCredentials is an empty CredentialsProvider object, since requests reuse the app client's credentials. A test should check that after inject both fields are non-null and that the cancel service wraps the same gateway instance used for payment start.